Several names in the alarm code say something different from what the code does, and that makes it easy to misuse. In the alarm settings screen, the re-alarm dialog field is named exactly like its class. Alarm's setter for the restart option takes an index into RESTART_DELAY, but its name says it takes a delay. Elsewhere, a day-of-week string is named as a day of month, and "latest" helpers actually pick the soonest alarm. The names should match what the code does. Behaviour must stay exactly as it is.

In the settings activity, the field that holds the re-alarm dialog is declared as `SetRealarmDialog SetRealarmDialog`. Every use, such as `SetRealarmDialog.dismiss()`, `.show()`, `.getWindow()` and `.findViewById(...)`, reads like a static call on the class. That works only because Java resolves the simple name to the field. It misleads anyone reading the code, and it hides the class inside these listeners. I am renaming the field to `setRealarmDialog`, following the lower-camel style already used by `soundTypeSelectDialog` and `gameImagePagerAdapter`. The assignment in the setup code becomes `setRealarmDialog = new SetRealarmDialog(this, cancelClickListener, saveClickListener)`. The click handler, the save and cancel listeners, and `initDialogRecyclerView` all switch to the field name.

The more serious naming problem is in the save listener. It loops over the dialog rows and calls `alarm.setReStartDelay(i)` with the row position. The Javadoc on Alarm already says the method takes an index into RESTART_DELAY, not a delay value, and the field it writes is `reStartIndex`. The very next line reads back through `getReStartIndex()` and `getReStartDelay()`. That pair shows how easily someone could pass a minute value here by mistake. Renaming the setter to `setReStartIndex` makes the name match the Javadoc and the getter.

I considered keeping the old setter name and only improving the comment, but the comment already exists and the name still misleads. Changing the parameter to take a real delay and looking up the index inside Alarm would change the meaning of stored data, and that is beyond a rename. A plain rename changes no behaviour. The loop still lets the last checked row win, and it still shows "사용안함" when index 0 is chosen.

Any other code that calls `setReStartDelay` has to be updated too. I still need to search the project for callers, for example where an Alarm is built or copied, because any caller left behind will fail to compile. In the same pass I am fixing two related names. `day_of_month` in MainFragment holds a weekday name, so it becomes `day_of_week`. In NotificationController, `getLatestAlarm` and `getLatestAlarmTimeInMills` become `getSoonestAlarm` and `getNextAlarmTimeInMills`, because the comparison keeps the smaller fire time. The "despite the name" note in that Javadoc can then go. For tests, I would check that choosing row i in the re-alarm dialog stores index i and that the label shows `getReStartDelay()+"분"`, or "사용안함" for index 0. I would also check that the notification still picks the alarm with the earliest next fire time.